Three game-bridge calls misbehave. Sending doSdkInit before the SDK is initialised starts initialisation but never answers the game. The SDK's HTTP post helper sets form headers but never sends its parameters. doSdkInstall sent with no arguments probably fails instead of opening the installer. Each call should answer properly, and bridge tests should cover all three cases so they do not come back.

In SdkImpl.doSdkInit, initSDK only runs in the else branch when isSdkInit is false, and nothing is sent back to JS there. So a game that calls doSdkInit early gets no answer. I plan to call initSDK first, then answer success if the flag is set and use callJsFailed otherwise. In GameBridgeTest I can call d.sdkInit(false) and send doSdkInit again, expecting isSuccess "1". That shows the SDK initialises itself and answers in the same call. In SdkAdapter.doHttpURLConnection the Content-Type and Charset headers are set, but param is never written to the output stream, so the server never sees it. I write it as UTF-8 bytes before reading the input.

For the test, I post "AppKey=" plus R.string.APP_KEY to the stub's /config through SdkImpl.getInstance(). I assert the JSON field "e" is 0, which probably only holds when the key arrives, so the test needs the R import. doSdkInstall calls objJson.getString directly. With no args objJson is presumably null, and the resulting exception is not a JSONException. I guard for null and fall back to an empty path, as a missing apkPath already does. In installAndUnknownCommands I send doSdkInstall with no args and expect isSuccess "1".